When the pulse width field in the U30 alarms dialog is left empty or holds non-numeric text, saving throws an uncaught NumberFormatException instead of telling the user. The user should get the same pulse-width error message that appears when sending fails. Separately, selecting a sensor updates the add/edit/remove buttons before that sensor's alarms are shown, so their enabled state can lag behind the list.

In the save path, the alarm definitions and the default relay state are sent first. After that, `Long.valueOf(pulseWidthField.getText())` is passed straight into `logger.writeSetRelayPulseWidthCommand`. An empty or non-numeric field throws NumberFormatException at this point. The earlier sends have already gone out, and the user sees no dialog at all. I'll wrap the parse and the call in a try. The existing "error.sending.relay.pulse.width.to.u30" message will show both when the call returns false and when parsing fails. That keeps the current order and the current resource string. I am not adding pre-validation before the earlier sends, because the comment states that ordering explicitly. A test should enter a blank value and a value like "abc" and expect the error dialog rather than an exception. A valid number should still reach the logger.

In `sensorSelectionChanged`, `updateButtons()` runs before `showAlarmsFor(...)`. The button state probably depends on the alarm list that `showAlarmsFor` fills in, so it is computed from the previous sensor's alarms. I'll swap the two calls so the buttons reflect the newly shown alarms. The selected index still must not be -1, as the doc comment says.